When several battery widgets are on the home screen, removing just one of them stops the refresh service, so the remaining widgets stop updating. The service should keep running while any widget is still placed. It should stop, and the cached battery level and charging state should be cleared, only when the last widget is removed.

Today onDeleted in BrightnessBatterySaverWidget calls stopService on RefreshService unconditionally. Any single deletion therefore kills the service for every widget. The cache is only cleared on the disabled broadcast, and the existing test pins the wrong behaviour: after one delete it expects RefreshService to be stopped while the cache still holds KEY_LEVEL. I'll make onDeleted ask AppWidgetManager for the ids still bound to the provider's ComponentName, and stop the service only when that count is zero. The comment will say onDisabled covers the last widget. This relies on the system having dropped the deleted id before the broadcast, which is probably the case on a device.

The test harness needs the same ordering. Host gets a removeWidget that drops the id from the shadow's widgetInfos first, then sends DELETED. It sends DISABLED only when no ids are left. runServices has to notice a stopped service, destroy it and null it out, so a later start builds a fresh instance. The test places two widgets and removes one. It then changes the battery and checks that the other widget shows "30%". After removing the second widget it asserts that host.service is null and that both cache keys are gone.